Searching the reference tables for a code or name that contains an apostrophe, such as a bank or town called "D'ARO", fails instead of returning results. The same happens in the code lookups, the "starts with" lookups and the list filters of banks, towns, concepts, grouped keys, ordering parties and the adeudo, SEPA scheme and payment purpose types. These values must match exactly like any other text. Separately, asking for the province of a known INE town code whose province has been removed should return an empty string, as an unknown code does.

Today the DAOs build their HQL by pasting the user's text between single quotes. For example, `OrdenanteDAO.findByCodigo` writes `codigo='" + codigo + "'`, `findLikeByCodigo` writes `like '" + codigo + "%'`, and `ConceptoDAO.filterListConceptos` appends `like '%"+codigo+"%'` and `tipo='"+tipo+"'`. A value like "D'A" closes the literal early, so the query either fails to parse or means something else. The fault is not in the data. It comes from treating the value as query text.

I could double the apostrophes before concatenating, but that fix would be repeated in every DAO, and any call site someone forgets stays broken. Passing the values as positional parameters through the existing `super.find(query, values...)` form handles this in one place. For the "like" lookups, the `%` wildcards go into the bound value (`codigo + "%"`, `"%"+codigo+"%"`), not into the query. The filter methods build their where clause piece by piece, so each optional condition appends a `?` and pushes its value onto a list in the same order, and the list is passed as an array at the end. The Boolean conditions in `filterOrdenantes` (transferencia, anticipo) can stay concatenated because they are not user text. The upper-casing of nif and nombre has to be kept. While I am in `deleteImportados` and `insertAllImport`, I will open the JDBC connection in a try-with-resources so it is closed on every path.

The same pattern probably appears in the other DAOs the test touches (banco, poblacion, claves agrupadas, the tipo DAOs and their `findCodigos`), so each needs the same treatment. I also need to check how `getProvinciaByCodigoIne` behaves when the town exists but its province row is gone, and make it return "" as it does for an unknown code.

The test should loop over each DAO. It saves an entity whose code is "D'A" and whose name is "D'ARO", then asserts three things: `findLikeByCodigo("D'")` returns exactly "D'A", `findByCodigo("D'A")` finds one row, and the DAO's own name or filter finder finds one row with apostrophe arguments in several positions (for example "'AR" in the middle). It then cleans up with `deleteAll`. A separate assertion deletes province 28 and expects "" for "28079". The import test should confirm that `findByCodigo("D'ARO")` simply returns an empty list.